In the collection list, turning on the setting that hides the date line does not work: the date line still appears on every row that has a date. Rows should keep the date hidden whenever that setting hides it, while rows with an empty date still collapse.

In the adapter binding in Act_Collect, an earlier branch sets tv_PD to GONE when the setting says to hide it. The later block then checks whether tv_PD is present. If the view is visible and its text is empty, it hides it. Otherwise it falls to the else branch, which, going by its comment, makes the line visible again. A line the setting just hid is not VISIBLE, so it always lands in that else branch and reappears. That is the bug: the empty-text cleanup overrides the user's choice.

The fix is to make the whole block conditional on tv_PD being present and already VISIBLE. A hidden line is then left untouched. A visible line with empty text still goes GONE, and a visible non-empty line keeps what the else branch does. I prefer this to adding another setting check inside the block, because it respects whatever decided visibility earlier without repeating that logic.

One thing still needs a look. With recycled holders, a row left GONE earlier, by the setting or by empty text, only comes back if the code above resets tv_PD to VISIBLE when the setting is off. A test should cover three cases. With hiding on, non-empty dates stay hidden. With hiding off, empty dates collapse and non-empty dates show. After the setting is toggled and rows are rebound, each row shows the correct state.